Opening a route from the home tab currently relies on a handler class written only for that one case, which duplicates generic navigation plumbing. It should go through the shared navigation callback instead, while still filling and applying the rides search and switching to the Rides tab.

Today `OpenTabHandler` takes the tab selector, two state holders and an id that it never uses. When it is invoked, it writes the route's `RouteInfo` key into the query, or falls back to `toString()` (an empty string for null). It then sets the apply flag to true and selects `MainTab.Rides`. Its only caller is the home branch of `MainTabContent`, which builds it inside `remember(onSelect)`. I want that caller to use the generic `NavigationCallback` and then delete this class rather than keep two paths.

That callback is typed on `Any?`, so the caller has to cast `onSelect` and the `String` and `Boolean` holders. Those casts are unchecked, so it still needs a check that the callback writes a string into the text state and a boolean into the flag. It also needs a check that the `RouteInfo` key, the null fallback and the Rides target all carry over. I keep the `remember(onSelect)` keying unchanged. A test should open a `RouteInfo` and a null route from the home tab, then check the query text, the apply flag and the selected tab.